The race scene, like the other mini-game screens, is full of bare numbers. Every image is drawn with an anchor of 20, and the key handler switches on 49, 51, 52 and 54. Comments are the only thing that explains what these numbers mean, and they are easy to misread or to let go stale. The anchors and key codes should be written so that their meaning is plain from the code itself. Behaviour must not change: the same images in the same positions, and the same keys answering the same lanes.

In RaceScene's draw path, every drawImage call passes 20 as the anchor. That covers the background segments from segmentPattern, the top buoy row using buoyImages[1], the per-lane buoy rows, the end image bgImages[3] and the flag. A comment in the background loop spells out that 20 means Graphics.TOP | Graphics.LEFT. In the key handler, the cases are 49, 51, 52 and 54, and a comment maps them to number keys 1, 3, 4 and 6. Keys 1 and 4 go to lanes 0 and 1 under the rightLocked guard. Keys 3 and 6 go to lanes 2 and 3 under the leftLocked guard.

The trouble is that the numbers carry the meaning and the comments only translate them. A reader has to trust that the translation is right. The neighbouring screens, GameScreen, GameScreen2 and RunnerScene, use the same literals with similar comments, so the same clean-up belongs there too to keep the project consistent.

My approach is to use the MIDP constants directly. The anchor becomes Graphics.TOP | Graphics.LEFT, and the case labels become Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6. Graphics is already imported. Canvas is not, so I add an import for javax.microedition.lcdui.Canvas. Those KEY_NUM fields are static final ints, which makes them compile-time constants, so they are legal as switch case labels.

I considered a few alternatives. I could define local named constants in each class, or keep the literals and improve the comments. Either way the platform's own names would be copied by hand in several places, and the comments I want to retire would survive. Using the library constants makes the comments that only decoded numbers redundant, so I remove those parts. The comments that explain layout or behaviour stay: the 24 px lane spacing, the 5 px shift per lane, bgImages[3] being right-aligned after the racers, and the lock release in keyReleased. The lane comment shrinks to just the key-to-lane mapping.

For edge cases, the constant values must match what they replace: TOP is 16 and LEFT is 4, so together they make 20, and KEY_NUM1 through KEY_NUM6 are the ASCII codes for the digits. The semantics therefore stay identical. The case order, the lock checks and the setAnim calls all stay as they are. Only the key codes I am replacing are touched. The GameScreen classes also have a case -5 for the fire key, and that one has no Canvas constant of its own, so it stays numeric. There, 53 becomes KEY_NUM5. I still need to look over the remaining files for other stray 20 anchors or key codes, so the sweep covers the whole project rather than just the files I happen to open first.

For testing, I want to confirm that the build compiles with the new import, and that each key still lands on the same lane. Pressing 1 and 4 should select lanes 0 and 1. Pressing 3 and 6 should select lanes 2 and 3. A press on the opposite side should still be ignored while the other side's lock is set. A screenshot comparison of the race scene before and after should show identical placement of the background, buoys, end image and flag.